The chat screen's top bar does not behave as designed. The chat's display name lands in the subtitle slot, not the main title. Selecting messages shows the recording container and hides the footer, when it should swap the title bar for a selection bar. The call and conference controls are toggled through their surrounding containers rather than the buttons themselves. The UI code needs to use the views the current chat layout is built around: the name shows as the title, selection swaps the title and selection bars, and the call-type toggle acts on the call and conference buttons.

ChatUiAction is a single lambda that switches on index and updates the chat fragment's binding. Two branches, case 0 and a later one near the end, do the same job. Each takes an Optional call entry and shows ltCall only for CallEntry.RegularCall and ltConference only for CallEntry.Conference, using 0 for visible and 8 for gone. An empty Optional hides both. Another branch reads chatInfo.displayName and writes it into subtitleText. The selection branch sets recordingContainer visible when the selection is not empty and footer visible when it is empty. The mic button visibility follows showMic.

The issue is that these fields are the wrong targets for what the screen is meant to show. The display name is the chat's title, so writing it to a subtitle view puts it in the wrong slot. Selection mode should replace the title bar with a selection bar. Tying it to a recording container and a footer toggles unrelated parts of the screen. For the call entry, the intent is to show or hide the tappable call and conference buttons. The layout-style names suggest the code is acting on the containers around them instead. The binding probably exposes btnCall, btnConference, txtTitle, ltSelection and ltTitle for these roles. I still need to open the chat layout and confirm each id exists with the view type I expect before I rely on it.

The fix is to retarget each reference and leave the logic alone. The RegularCall/Conference comparisons, the isPresent checks, the isEmpty-based swap and the 0/8 values stay exactly as they are. Only the views they act on change. I also update the string passed to checkNotNullExpressionValue so any failure message names the right field, and I reword the comments to describe the selection bar and title bar. I could add a new helper or branch for the header, but that would add behaviour this work doesn't ask for. The duplicated call-entry logic in two branches is tempting to merge, but merging it is a separate cleanup. I keep both branches and update them identically so they cannot drift apart.

Edge cases follow from the existing conditions. An empty Optional still hides both buttons. An entry that is neither RegularCall nor Conference also hides both. Selection is strictly two-state, so exactly one of ltSelection and ltTitle is visible at any time. The title line sets whatever displayName currently holds, and the null-check calls on the binding still throw if it is accessed after the view is destroyed.

Beyond this file, I should check whether anything else in the fragment still refers to subtitleText, recordingContainer, footer, ltCall or ltConference. Whatever remains should be pointed at the right views as well, or removed if those views no longer exist. If the old subtitle view is still in the layout, I need to decide whether it should show something else or stay empty. Nothing here sets it anymore.

A test should pin down the visible outcome. After a RegularCall entry, only the call button is visible, and after a Conference entry only the conference button is. An empty entry hides both, and this must hold for both branches that handle the call entry. After chat info arrives, the title view shows the display name. With a non-empty selection the selection bar is visible and the title bar gone, and an empty selection reverses that.